The Robolectric UI tests each carry their own copy of a wait-until-condition loop, and the copies differ in tries, sleep and looper stepping. The roughly 30-second or shorter limits time out on loaded machines. Waiting should behave the same in every test, with a longer budget that tolerates slow runs.

StoryMapTest's private waitFor repeats 600 times. Each try calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 50 ms, and it fails with "timed out". The other test classes have near-copies with 300, 600, 1200 or 200 tries. Some step the looper clock by 50 or 100 ms, and only WordGroupTabTest treats a throwing condition as false. The testkit also has a top-level waitFor. Because the copies differ, the budgets differ and flakiness is uneven. I'll put one shared waitFor in welcome.testkit, with parameters for the step, the number of tries and the message, and delegate to it from each class.

StoryMapTest used plain idleMainLooper, so it passes step = 0 to keep the clock standing still. That way only due work runs and no timers get pulled forward, which keeps its behaviour apart from the time budget. The shared loop catches exceptions from the condition and sleeps 20 ms per try across 1800 tries, so StoryMapTest's budget changes even though its call site does not. With the local copy gone, the ShadowLooper import can go as well. assertTrue is probably still used elsewhere in the class, which needs a look before dropping its import.